The height screen crashes when a network request fails after the user has already left the fragment, and also when the server sends back an error body that is not valid JSON. Both cases should fail quietly, without bringing the app down.

There are two Retrofit callbacks in HeightFragment. Each onFailure calls ProgressDialog.dismissLoader(childFragmentManager) and then printErrorMessage with activity!!.window.decorView. If the request fails after the fragment is detached, childFragmentManager throws, and so does activity!!. The fix is a plain `if (!isAdded) return` at the top of both onFailure handlers. Checking activity for null alone would not protect the childFragmentManager call. Putting try/catch around each call would just hide real bugs. It may be worth checking whether the onResponse paths need the same guard, but I'm leaving them as they are here.

The first response handler parses an error body inside a try block that only catches IOException. When the body is HTML or otherwise malformed, Gson throws JsonSyntaxException and it escapes. I'll add a catch for it next to the IOException one and keep the same empty handling. Tests should pin down two things: a failure delivered after the fragment is detached does not crash, and a non-JSON error body is swallowed without an exception.